In the full-text search results, a person row's secondary line can show another person's details. When rows are recycled while scrolling, a slow background person lookup from an earlier bind finishes late and writes its text into the reused row. Each row should show only its own person's subtitle.

When a search row binds, the subtitle is hidden first. Then, for rows whose table column reads "people", an async task loads the Person off the main thread. Its onPostExecute formats the secondary attribute with PersonUtil.formatPersonsSecondaryAttribute and, if the text is non-empty, sets the text on the captured subtitle view. List rows are recycled, so by the time that callback runs the same TextView may already belong to a different row. The stale result overwrites it, or makes visible a subtitle that the new bind hid.

I can't easily cancel the task from the adapter, and comparing cursor positions is fragile. So on each bind I store a fresh Object as the subtitle's tag and capture it in the task. In onPostExecute I return early unless the tag is still that same object, compared by identity. That also covers a recycled row that is no longer a person row, because its bind replaces the tag too. The stale task still does its query, but its result is ignored. A test should bind a view to person A, rebind it to person B before A's task finishes, and check that only B's subtitle ends up shown.